The feed cards import a Volley toolbox type under the unclear single-letter name `l` and use it in their `createLayout` signatures. That name should become the real `ImageLoader` type, so the cards read clearly and compile against the Volley toolbox as it is.

`GoodRxPromoFeedCard` imports `com.android.volley.toolbox.l` and declares `createLayout(Context, ViewGroup, l requestQueue)` as an override of `LocalFeedCard`. The type name `l` is unclear and says nothing about what the parameter is. In several other cards the parameter is named `mImageLoader`, so it is probably the toolbox's image loader. I plan to switch the import to `com.android.volley.toolbox.ImageLoader` and change the parameter type to match. I'll keep the parameter name `requestQueue` and leave the body alone.

This can't be done in one card. `createLayout` is an `@Override`, so the abstract declaration in `LocalFeedCard` probably has to change at the same moment. So do the other cards: `MedfriendAlertCard`, `MissedItemsCard`, `ReminderCard`, `RefillCard` and `WeldeNorCard`. Any caller that passes the loader in also needs a look. The test to rely on is a clean compile of every card against the new signature.